The settings dialogs use local names that make the code hard to follow. The gender selection dialog calls its fragment reference `s`, and its two radio buttons are named as if they belonged to the units settings. Similar problems show up nearby: the unit dialog's `fragString`, `result1` and `finalResult1` in the settings screen, a typo'd `tackData`, and bare `b`, `i` and `s` parameters. I want these names to say what they hold, so that anyone reading or changing the settings code can tell at a glance what each variable is. Nothing the user sees should change.

In the gender selection dialog, the OK handler looks up the fragment tagged "visible_fragment", casts it to SettingsFragment, and stores it in a variable called `s` before calling `setResults()`. In `onViewCreated`, the male and female radio buttons are held as `unitsSettingsGenderMaleButton` and `unitsSettingsGenderFemaleButton`, which is misleading in a gender dialog. Each button's click listener saves the choice and then unchecks the other button by referring to these captured locals. The initial selection checks the male button only when the stored gender string equals "male" under `matches`; any other value checks female.

The fix is a pure rename. I'll use `settingsFragment` for the looked-up fragment and `genderMaleButton` / `genderFemaleButton` for the buttons. The buttons stay `final` because the anonymous listeners capture them. I need to update every reference, including the ternary that picks `selectedButton` and the cross-unchecking inside each listener. If I miss one, the code won't compile, so the compiler will catch it. I'm deliberately keeping the behaviour around the names exactly as it is: the unchecked cast that assumes a SettingsFragment, saving on click rather than on OK, and the `matches("male")` test. Changing any of that would go beyond a naming pass.

The same treatment goes across the other files. `fragString` becomes `visibleFragment` in the unit dialog. In SettingsFragment, `result`/`result1`/`finalResult`/`finalResult1` become `unitsSetting`, `genderSetting`, `unitsText` and `genderText`. `tackData` becomes `trackData`. A misnamed `historyActivityIntent` that actually starts MainActivity becomes `mainActivityIntent`. The listener parameters become `isChecked` and `position`, `s` becomes `page`, and the adapter's `fragments` array becomes `pageTitles`, since it holds titles and sets the page count. None of these are public API, so no callers elsewhere need to change. A parameter rename on `setFragmentOnArrowClicked` doesn't affect callers either. No new test is needed beyond the existing build and any existing tests still passing. A quick manual check that the gender dialog still preselects correctly, and updates the settings screen on OK, would confirm nothing changed.